The sign-up screen offers email and password, or going on without an account, but has no Google option. The Facebook option also needs to work end to end: signing in with a provider account should log the user in when the server already knows that account, and register a new user when it does not. We want a Google sign-in button next to Facebook on the sign-up screen that behaves the same way. After either one, the user should land back on the startup flow signed in. Fans expect to use the accounts they already have, and typing a password puts people off.

The application component holds one provider per API service. Each is a Provider field set up in the initialisation block, and most are built through a generated _Factory wrapped around a MembersInjector that gets the DiscipleApi, the application and sometimes the user account service. LoginFacebookService and RegisterFacebookService already work this way. For Google there is nothing in the component yet, so the registration screen has no way to get a service that signs in or registers with a Google token.

I am adding two fields, googleSignInServiceProvider and googleRegisterServiceProvider. I am not copying the injector-based pattern the Facebook services use. The new services are built by hand-written factories in app.di2, GoogleSignInServiceFactory and GoogleRegisterServiceFactory, and both take apiModule, the same way the other app.di2 factories in this component are wired. That keeps me from having to regenerate member injectors for classes I am still shaping. The cost is that RegisterUserActivity cannot get them through its inject(this) call, because the component's injector for that activity does not know these fields. So the activity reads them straight from DiscipleApplication.appComponent in onCreate. I set them up right after registerFacebookServiceProvider so they sit alongside the Facebook ones. I still need to check that apiModule has been assigned before this point in initialisation, and that both factories exist with a create(apiModule) signature.

The activity also needs a register_google view, the Google display name kept around for registering, and a result path through SignInActivity. Tests should cover both branches. A Facebook account the server does not know should end up registered, and logging in again with the same token should give the same user id. A Google account that was registered beforehand should log in to its existing user id. Each case should reach UpdateUserActivity after the startup flow is followed.